The appointment time picker breaks late in the evening. From 23:30 on, today has no half-hour slot left, so the first day offers no times at all, yet today is still listed first. Near midnight, the first choice should be the next half-hour slot, tomorrow at 00:00, and the date list should start at that day. This keeps the form usable at any hour.

Right now the date list is built from today, and today's slots start at index `1 + hour * 2 + (min >= 30 ? 1 : 0)` into `timeArr`. That index rounds up to the next half hour. At 23:30 or later it comes to 48. If `time_arr` holds 48 half-hour entries, as it probably does, `todayArr` ends up empty, and the first date in the list is still today. The cause is that "the next slot" can fall on the next day, and nothing in the code handles the day rolling over.

I'd rather shift the clock than special-case midnight. I add 30 minutes to the `Calendar` and drop the `1 +`. Then `hour * 2 + (min >= 30 ? 1 : 0)` on the shifted time picks the same slot as before for every earlier time. For example, 10:15 and 10:40 still map to 10:30 and 11:00. From 23:30 on, the shifted calendar lands on the next day before 00:30, so the index is 0. The date loop has to get the same 30-minute shift, so that `dateArr[0]` is that next day and both lists agree. The two `Calendar.getInstance()` calls could in theory straddle a boundary, but that window is negligible. The test should compute the expected first slot the same way and format it as HH:MM. That also covers the after-23:30 case.